In MainActivity's first-run setup, the list that holds the built-in task labels is named `array_adapter`. It is not an adapter, so anyone reading the code is likely to think a UI adapter is being set up. The variable should have a name that says it holds the default labels, and the behaviour should stay exactly the same.

During first-run setup in MainActivity, an ArrayList is built from Constants.task_labels_str_array. All of its entries are then added to the set that getStringSet("Task Labels", ...) returns from task_label_sp, and that set is written back through task_label_editor. The list is called array_adapter. That name points to an Android ArrayAdapter, but the list only holds the default label strings and is never bound to any view. I am renaming it to default_labels, which says what it holds and why it is merged into the stored set.

This is a rename only. I am leaving the case-insensitive TreeSet fallback, the putStringSet call and the synchronous commit alone. The variable is local to this block, and both of its uses are in the lines I am changing, so nothing else in the file needs updating. There is no behaviour change to test. The existing first-run behaviour, where the default labels end up stored under "Task Labels", should still hold after the rename.